On a user's account screen, deleting a comment row after deleting a row above it can remove the wrong entry from the list. The right entry still goes from the server. The list should drop exactly the row whose comment was deleted, whatever was removed earlier.

Today, once the delete call passes `ApiClient.checkStatusPass`, the success callback calls `items.remove(position)`, where `position` is the index handed to `onDelete` when the card was bound. If another row above has been removed since then, that index is stale. It then points one slot too far and takes out a neighbour, or it may run past the end of the list. The server deletes the right comment, so only the local list goes wrong.

I'd rather look the row up by identity at the moment the callback runs. I walk `items`, match rows whose `activity_type` is `PostEventType.commentPost` and whose nested `comment.id` equals `commentId`, remove the first match and stop. If nothing matches, the list stays as it is and `listener.onRefresh()` still fires. The test should delete the post above, then the comment row, and check that the count drops each time and the comment is gone from the store.